When a follow-up web page calls setHeader with a right control named "person", the header shows the word "person" as a text button rather than an icon. The page should get a person icon that opens the patient's page, the same way "add" and "more" already get proper icons.

The header handler in FollowWebViewActivity reads the right control's name. An empty name hides the controls. "add" and "more" each show an image in rightButton and set its tag. Every other name, including "person", falls through to rightText and is shown as plain text that triggers rightFunc. That is why a page asking for a person button gets the raw word. I will add a personAction branch alongside the add and more branches. It shows the selector_person drawable, tags the button with personAction, and clears rightText so no stale label stays behind. I also need to update the comment that lists the icon names. Keeping the existing pattern means the button keeps the same right-button click path. Where the tap goes with rightData still needs a look, probably to the patient detail page using the id. I don't want to invent a separate text-button route for it.

The test in FollowJobsTest should call setHeader with right name "person" and data id 3. It should assert that the screen contains img_activity_right and does not contain the text "person". After a wait, it should tap the icon and check that the loaded page URL ends with patient_detail?id=3.